Audio screens mishandle the current-time blink when the audio service is shared with another screen. Suppose the user leaves one audio screen, plays and pauses a track on a different audio screen, and then comes back. The first screen can start blinking its current time even though its own playlist is not the one paused. A screen that is closed while blinking can keep its blink timer running after it is gone. A screen left before its services finish connecting can also leave its service bindings behind. Blinking should reflect only the screen's own paused playlist, should stop when the screen goes away, and bindings should always be released.

Today `open()` in the test builds an `ActivityController` locally, calls `setup()`, runs the services and returns the activity. The controller is then discarded, so no test can pause, stop, restart or destroy a screen and check what it does afterwards. The existing blink checks only toggle play and pause on a single screen. They never cover the service being driven from another screen, or the screen's lifecycle ending. I suspect the production activity reacts to any paused state the service reports, without checking which playlist it belongs to. I also suspect it does not cancel its blink handler on destroy, and may only unbind once the connection callbacks have fired. Those fixes live in the activity and service code, which I still need to look at.

To test this I keep the controller in a field, and split the work into `build(screenName)`, which only creates the controller, and `open(screenName)`, which sets it up, runs, and returns the activity. `open()` keeps its current behaviour by delegating with `name`. With `build` separate I can create and start an activity without letting the services connect, which is the early-leave case.

The blink test gets a second half. It stops the current screen and opens the sibling (Audio332479 or Audio332480). There it plays row 0 and pauses, then restarts and resumes the original screen. The time must now hold steady, because the paused playlist is not this screen's. Next it plays row 0 on the original screen, pausing only when `steadyWhilePaused` is false, so that the screen is actually blinking. Then it destroys the screen and again expects no change in visibility. A small `assertTimeSteady` helper does the check: it idles the main looper, reads `time_current`'s visibility, advances 500 ms, and compares. That 500 ms is assumed to cover a blink period, which needs checking against the production interval.

A separate test counts bound service connections on the application, then runs `create().start().stop()` without idling. The count must end where it began, so unbinding can't depend on the services having connected first.